In the lucky money activity's back-navigation path, the local variable holding the linked like-detail fragment is called `likeDetailFragment2`. The trailing digit suggests a duplicate and makes the branch harder to read. Give it a plain descriptive name. Behaviour must not change.

When the back handling finds the fragment tagged ENVELOPE_LIKE_DETAIL_LINKED_FRAGMENT, it casts it to LuckyMoneyLikeDetailLinkedFragment. It stores the result in a local named likeDetailFragment2, calls hideLoading2() on it, pops the back stack and sets current_fragment to topFragment. The "2" in the local's name adds nothing and looks like a leftover from copying code. I rename it to likeDetailFragment. Before I do, I need to check that no other local in the same scope already uses that name, or it won't compile. The method hideLoading2() also has an unclear suffix, but it belongs to the fragment class and may have other callers, so renaming it is a separate change.

Only the identifier changes. The cast, the null check on oldFragment and the order of hideLoading2(), popBackStack() and the current_fragment assignment stay exactly as they are. No new test is needed. A successful build and the existing back-navigation behaviour are enough to confirm nothing changed.